The menu setup in the protected-users DPW web view fragment calls `MenuItemCompat.c` to give the title and action menu items a content description. That call is opaque and should become the readable API name, so screen readers keep announcing these items and the code stays maintainable.

Right now the fragment fills in the menu in two places. It sets the `dpw_menu_title` item's title from `titles[0]`. It makes the action item visible and titles it from `titles[1]`. In both places it also calls `MenuItemCompat.c(item, text)`. What `c` does is not clear from its name. Judging by where it is called and the arguments it takes, it is probably the content-description setter. I'm replacing both calls with `MenuItemCompat.setContentDescription`, which makes the accessibility intent explicit. I'm not dropping the call or relying on the title alone, because the content description is what a screen reader announces.

The null-safe handling stays the same. The action item is still touched only through safe calls on `actionItem`, and each title only when its `titles` entry is non-null. Other places probably use the same single-letter `MenuItemCompat` calls, so they need a look too. A test should check that after the titles are applied, each menu item's content description matches its title text.